The insert adapter for `CategoryEntity` binds its columns through `SQLiteStatement` calls named `w0` and `f`. These names are unclear. A reader cannot tell which call binds text and which binds NULL without looking elsewhere. The binding code should use the statement's readable methods so it is easy to check. The same cleanup is wanted in the other story-related adapters.

Right now `bind` puts `entity.id` into position 1 with `w0` and no null check. Each nullable string follows in its own position: name, link, uuid, landing page and English name, positions 2 to 6. For each one, `f(index)` runs when the value is null and `w0(index, value)` runs otherwise. In the neighbouring story insert adapter, a comment already says that w0 binds text, f binds NULL and d binds an integer. So the fix is a rename and nothing more. `w0` becomes `bindText`, `f` becomes `bindNull`, and `d` becomes `bindLong` where Longs are bound. I don't want to fold the null branches into one helper. Keeping the per-column if/else keeps every column index, the null handling and the insert SQL exactly as they are, and the file stays easy to compare with its siblings.

The same rename has to go through the topic insert adapter and the story insert and update adapters. The update adapter's converter-backed Long columns are included. Other adapters that still call `w0`, `f` or `d` probably need a look too. I should also check that `SQLiteStatement` actually exposes `bindText`, `bindNull` and `bindLong` with matching signatures. Once the story adapter no longer uses the short names, its mapping comment can probably go. A test should insert a category with a mix of null and non-null fields. It should then check that every column reads back at its index, with NULLs where the fields were null.